The sub-editor panels for collages and shapes disagree with each other. The same menu hooks and shared fields go by different names from one panel to the next. The badge menu classes are imported from several different packages, even though they are the same types. So a panel written against one set of names does not line up with the shared base it overrides, and anyone reading two panels side by side has to translate between them. The collage border panel should follow the same naming and package layout as the other panels, and its behaviour should stay exactly as it is.

The border panel overrides two menu hooks. One handles a click on a main-menu entry, keyed by the entry's sort order: 501 for width, 502 for corner radius, 503 for colour or pattern. The other handles picking an entry from the sub-list. It currently calls these hooks onMenuClicked and onItemSelected. It also uses animateThen to hide the menu before continuing, refreshSelection to update the highlight, and a currentMenu field to remember which group is open. The badge classes come from collage.operation.menu. The sibling panels use yet other spellings, such as onSubItemPicked, selectedAction, subItems, setPickMode and a collage.model.menu package. They are being moved to one set of names, and this file has to match.

I'm taking the vocabulary the other panels are converging on. A main-menu click becomes onMenuItemClicked and a sub-list pick becomes onSubItemSelected. The hide-then-continue call becomes hideMainMenu, the highlight refresh becomes highlightItem, and the open group is held in menuMode. BadgeItem and BadgeOverlay are imported from collage.overlay.badge. I could keep the old names in this panel and add forwarding methods in the base, but that keeps two names for one thing, which is exactly what this work is meant to remove. Every hook here carries @Override, so a mismatch against the base shows up at compile time rather than as a silently dead method.

Behaviour must not drift. The slider still treats width as ratio / 10 and radius as 0.2 × ratio. Those inverses stay in both the opener and onSliderChanged, which now switches on menuMode. Choosing 503 still swaps currentItems to the options list. A pick under 503 still stores pattern indices offset by 0x01000000, so a single preference key holds either a colour or a pattern. The base class of this panel probably also needs a look to confirm it declares these exact names.

For tests, I want to check three things. Tapping each of 501, 502 and 503 opens the right slider or list, with the slider starting at the value that matches the current width or radius. Picking a pattern under 503 writes the offset index. Moving the slider updates the collage view's border width and radius as before.